The EGL context factory and config chooser each define their own private copies of standard EGL constants, such as the client-version attribute and the renderable-type bits. These hard-coded magic numbers duplicate values the Android platform already provides. Maintainers want them replaced by the platform definitions so the code is clearer and cannot drift.

Right now ContextFactory declares its own EGL_CONTEXT_CLIENT_VERSION as 0x3098 and uses it in the attribute list passed to eglCreateContext. ConfigChooser hard-codes EGL_OPENGL_ES_BIT as 1 and EGL_OPENGL_ES2_BIT as 4 and picks one for EGL_RENDERABLE_TYPE based on mGlesVersion. The values themselves are fine. The problem is that they are bare literals restated locally, which obscures where they come from. EGL10 does not define them, and that is probably why they were copied in.

android.opengl.EGL14 exposes all three with the same meaning. I'll import it, reference EGL14.EGL_CONTEXT_CLIENT_VERSION, EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_OPENGL_ES_BIT, and delete the private fields in both classes. The code still uses the EGL10 interface that GLSurfaceView hands us, and we only borrow the integer constants, so runtime behaviour is unchanged. One thing to check is whether the app's minimum API level covers EGL14. A test should confirm that context creation and config selection still succeed for both GLES 1 and GLES 2.